The file helpers in FileUtils have reliability problems. Copying a file trusts a single read to fill the whole buffer, so a short read can produce a truncated or partly garbage destination that is written at full length. If anything throws mid-copy, both streams stay open. The two routines that move files out of a source directory crash with a NullPointerException when that directory can't be listed, for example if it is missing or unreadable. I want copies to be complete and to release their file handles on failure. An unlistable directory should be logged and skipped, not crash the app.

Right now the copy opens a FileInputStream and a FileOutputStream and allocates a buffer sized from src.length(). It calls srcStream.read(buffer) once, and if that returns anything positive it writes `size` bytes regardless of how many were actually read. It then closes the source, flushes, syncs the descriptor so the media scan sees a finished file, and closes the destination before calling MediaNotifier.notifyFile. A single read is not guaranteed to fill the buffer, so the output can carry trailing zeros or stale data. Any exception along the way leaks the open streams, including the source stream if the FileOutputStream constructor throws.

I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns a non-positive value, and write only bytesRead bytes. The normal path keeps its close/flush/sync/close order, because the sync before close matters for the media notifier. A finally block then closes both streams again, with the source closed inside a nested try so a failure there still closes the destination. dstStream starts as null in case opening it throws. Closing an already-closed FileInputStream or FileOutputStream is probably harmless, so the double close on the success path should be fine. I'm avoiding try-with-resources because I'm not sure of the project's language level. If read stops early because the file shrank, a shorter file is written, which is better than padding it.

Both directory routines pass listFiles() straight to a loop or iterate its result, and listFiles() returns null when the path isn't a readable directory. I'll check for null, log through Log.e with LOG_TAG, and return early. That needs LOG_TAG to exist in this class, which I still need to confirm. Tests should check that a copied file is byte-identical to the source, that the streams get closed when the destination can't be opened, and that a nonexistent source directory returns without throwing.